The preferences singleton is referred to as AppPreference in some places while other code expects a different name and different accessor names. The step processor should use the project's single, consistently named preferences class so that it builds and stays in step with the rest of the app.

BaseStepProcessor keeps a final prefs field typed as AppPreference, filled in its constructor from AppPreference.getInstance(context). The constructor then reads the last saved date through prefs.getSavedDate(). The class is being renamed to AppPreferences across the project, and several accessors are being renamed alongside it. Examples are isMetricUnit to isUnitMetric and getSelectedPosition to getChooseBottle. That means this file has to follow the rename or it stops compiling. In this file the fix is the import, the field type and the getInstance call. I am not adding an alias or a thin wrapper that keeps the old name alive, because two names for one singleton is exactly the inconsistency being removed.

One thing still needs a look. This file calls getSavedDate, and I should check that the renamed class still exposes that method under that name, since other accessors are changing. The comment says a null or empty saved value falls back to today and is saved at once. Behaviour should stay the same. A test should check that a fresh processor with no stored date gets today's date as lastDate.